The screens that read user and search data from the shared globals object receive raw, untyped maps and lists. Every read has to be cast to String or to HashMap<String, String>, and some places need @SuppressWarnings("unchecked") as well. This is noisy, and a wrong value type only shows up at runtime. The wanted outcome is that these reads are typed as string maps, so callers need no casts and the compiler checks the value type.

Right now UpdateDataOnUI in EditMyMatch takes a raw HashMap from global.getFetchedUserDataMyMatch(). Each match_* field is read with a (String) cast and then prefixed with "" to make the display string. A comment warns that every entry must be stored as text or the casts fail. The same pattern appears in Neighbours and SearchResult, which cast list elements to HashMap<String, String>; SearchResult also carries an unchecked suppression. ChatScreen, ChatAdapter and DialogChatAdapter cast the username and user_img values. The root cause is that the globals getters return raw types, so I type the getters and drop the casts at each call site. That is better than keeping the casts or wrapping them in helpers, because the type then lives in one place. This change needs the getters for fetched user data, fetched match data, user data, search results and neighbours results to be declared with HashMap<String, String> element types. I still need to check that every place that fills those collections puts in only strings, or those puts will stop compiling.

Behaviour should stay the same. A missing key still gives null, which the "" prefix turns into the text "null". The isEmpty early return stays. In DialogChatAdapter a null username still reaches setText. A test should confirm that the screens fill their fields the same way from a string map, including a key that is absent.